The dependency-injection factories in our singleton, API and activity modules are built on an assortment of local helper types: a NullChecks utility and several differently packaged Factory and Provider interfaces. Each factory should be a plain Dagger provider and run its null check through Dagger's own internals. That gives every factory one consistent contract and lets it fit the rest of the Dagger graph.

Right now AppManagersModule_ProvideLocalNotificationTrackerFactory implements a Factory interface from a local factory package. Its provider fields are typed with a Provider from a separate provider package. The static provideLocalNotificationTracker helper asks the module for the tracker, then runs it through NullChecks.checkNotNull before returning it. The sibling factories have the same setup, but they import Factory from factory, factories or di.factories, and Provider from provider, providers or di.providers. That scatter is the real problem. Unifying only some of them would still leave mismatched types where one factory is handed to another as a provider. So I switch this class, and its siblings, to implement dagger.internal.Provider directly. I also replace NullChecks with dagger.internal.Preconditions.

The fields keep the Provider name, so only the import changes. Wherever these factories are consumed as Factory, the code still needs a look, and so do any references to the old packages. The non-null guarantee has to stay, because the comment in provideLocalNotificationTracker promises it. The tracker must still be checked before it is returned, and the factory still holds only providers, never a cached tracker. A test should call the static provider with a module that returns null and expect the failure Preconditions.checkNotNull raises, probably a NullPointerException. It should also confirm that a non-null tracker comes back unchanged.